The player keeps the pending seek position in a field named `selectedIndex` and the last good playback position in one named `retryCount`. The names say nothing about what the fields hold, which makes the progress and seek logic hard to follow and easy to break. Rename them to describe their contents, with no change in behaviour.

Right now, on each progress tick with a known duration and a non-negative position, `PlayingProgressUpdater` stores the current position in `player.retryCount`. It then compares that position against `player.selectedIndex` so that ticks from before a seek are held back. The pending target is cleared once the position moves past it or reaches the duration. `selectedIndex` is also set from the seek-start event, in seconds, and reset to -1 on seek complete, on play complete and in `resetPlayer`. Neither name fits: one is not an index and the other is not a count. I'll rename them to `seekTarget` and `lastGoodPosition`. I'm not adding a separate seek-state object, because this is only a naming fix.

The rename has to cover the field declarations, `PlayerEventHandler`, `resetPlayer` and the comments that mention the old names. Any other code that reads `retryCount` as a real retry counter probably needs a check. Existing tests should pin down that behaviour is unchanged, in particular: ticks below a pending target are suppressed, a tick equal to the target passes through but keeps the target pending, and a tick equal to the duration clears it.